Blood trails interfere with each other when more than one vampire has one running. Only one trail can be tracked at a time. When a second vampire turns on their trail and the first player then turns theirs off, the wrong trail stops: the second player's particles vanish and the first player's keep going. This happens with both the /vt command and the abilities menu. Each vampire's trail should start and stop on its own. Toggling one player's trail, or switching off all of one player's powers, must never affect anyone else's trail.

Right now Commands keeps one static int, taskID. Every trail toggle overwrites it with the newest repeating task: /vt in Commands does this, and so does the trail button in GUI. Every cancel path uses that same shared id. Those paths are the disable branch in both places and the three handlers in Events that clear a player's powers. So when Bob enables, then Carl enables, and then Bob disables, Carl's task is the one cancelled. Bob's task is orphaned and keeps spawning REDSTONE particles forever.

I'll change taskID into a map keyed by player name. Enabling puts the new scheduler id under that name. Every cancel looks it up with getOrDefault(name, 0), so a player with no entry cancels id 0. That is probably harmless, though I should check how the scheduler treats it. Keying by name matches how plugin.trail already tracks who has a trail. I'll leave stale entries in the map after cancelling. They get overwritten on the next enable, and cancelling an already finished id should be a no-op. All seven call sites have to move to the map together, or the code won't compile and one path would keep cancelling the wrong task.

The tests need a second vampire to catch this. In the /vt test, Alice infects Carl. Both Bob and Carl enable, Bob disables, and Carl moves to 5,64,0. The next 20 ticks must then produce exactly one REDSTONE x25 burst, at Carl's position, and nothing from Bob. After Carl disables, the following ticks must be silent. The menu test follows the same pattern: Bob turns his trail on and off by clicks while Carl's trail stays on. It checks that the only burst comes from Carl's location before Bob's "disable all" click.